The communication layer of the SDK is hard to read and maintain. The native bridge and its callers depend on one-letter types and methods. A listener interface is called p and its callback is a. There are posted runnables named m, n and o, an event enum j, and a host holder g whose methods a and b set and get the current activity. Anyone reading the bridge or writing a key-change listener has to guess what these mean. The types and methods in this layer should have descriptive names, and behaviour should not change. The tests should keep passing.

Today the bridge hands work to several tiny classes whose names say nothing. addKeyChangeListener takes a p, and the notification loop casts each entry to p and calls a(key, data). When callStaticVoidMethod is asked to wait for the main thread and is off it, the call is posted to a Handler as new m(method, args, logIfNotSupported). The two thumbnail callbacks do the same with n and o when off the main thread. On the main thread they call g.a with a value of j. onGalveraReadyForRecording stores the mode and then calls g.a(mode). The name g.a also covers setting the activity, which leaves three unrelated meanings behind one name.

I'll give each piece a name that says what it does. The listener becomes KeyChangeListener with onKeyChanged(key, data). The runnables become VoidMethodCall, ThumbnailAtFilePath and ThumbnailAtTextureId, and the event enum becomes GameEvent. The holder becomes Host, with setActivity, activity(), send(event, args...) and readyForRecording(mode). Splitting g.a into separate methods fixes the overload confusion, which a plain rename alone would not. I am renaming and not restructuring, so callers see the same behaviour.

The posted runnables must keep their current logic. The method-call runnable re-enters callStaticVoidMethod with waitForMainThread set to false so it cannot post itself again, and it passes the log flag through. The thumbnail runnables forward the same arguments through Host.send, which calls callStaticVoidMethod with event.name() as the method. Because of that, the enum constant names must stay exactly THUMBNAIL_READY_AT_FILE_PATH, THUMBNAIL_READY_AT_TEXTUREID and READY_FOR_RECORDING. I'll keep the raw ArrayList and Iterator in the listener loop as they are.

Every caller of g.a and g.b has to move to Host as well. That includes Galvera.initialize and hideGalvera, the social activity's onCreate, onResume and onDestroy, the store panel dialog, FileUtils, Device, the photo loader and the tests. Any outside implementers of p will need to implement the renamed interface, and I still need to search for them. The existing tests in ScreenTest and AccountTest already set and read the activity through the holder, so after their calls are renamed they should pass unchanged. That would exercise the activity handoff, but not the onDestroy restore, which neither test reaches.